The ButterKnife view injectors for our adapter view holders (PerspectiveAdapter and the other adapters' holders) are cluttered. Every binding wraps the finder calls in explicit casts that the compiler already handles, and each file imports widget classes only to serve those casts. The IDE and lint flag them as redundant casts, which buries real warnings and makes the injectors harder to read and keep consistent. We want these injectors cleaned up so they carry no redundant casts or unused imports. Binding behaviour must not change: the same ids, the same error messages and the same field types.

Right now PerspectiveAdapter$ViewHolder$$ViewInjector binds five fields: mSDVImage, mTvData, mTvTitle, mTvDesc and mItemView. Each binding casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the field's concrete type (SimpleDraweeView, TextView, RelativeLayout). Those concrete-type casts are the only reason the file imports SimpleDraweeView, TextView and RelativeLayout. Finder.castView is probably generic in its return type, so the target type is inferred from the field being assigned, which makes the explicit cast redundant. The (View) cast on findRequiredView is also unnecessary, because its result is assigned straight to a View local.

My plan is to drop both casts on every line and remove the three widget imports that nothing else uses. I keep android.view.View, which the local variable still needs. The ids and the "field '…'" strings passed to the finder stay exactly as they are, since they show up in the exceptions thrown when a view is missing. I'm not rewriting these holders to use a different binding approach. The goal is only to remove noise, and the injector contract (inject plus the reset method below it) stays as it is. The type check doesn't go away: castView still does the conversion, so a layout that holds the wrong widget type for an id should still fail inside castView with the same field name. I'd like to confirm that against its body.

The same cleanup applies to the sibling injectors for WashGoldAdapter, HotSelectStockAdapter, CollectAdapter and StockMarketAdapter. There, imports such as ImageView and LinearLayout also become unused. StockMarketAdapter's mDivider already takes the plain view without a cast. A test should inflate each item layout, run inject, and check that every field is non-null and of its declared widget type. It should also check that a missing id still throws with the quoted field name, and that the module compiles without redundant-cast or unused-import warnings.